Pages built on the shared base fragment have no record of when they were opened, so time-on-page statistics cannot be computed. Each page needs to know the moment it was created, so subclasses and reporting code can work out how long the user stayed.

Right now `BaseFragment` holds the root view and the empty-state load service, but it keeps no timestamp. Any page that wants to report how long it was visible has to track that itself. I want one public field on the base class, set once in `onCreate` from `System.currentTimeMillis()`. That way every subclass gets it without extra code, and reporting code can subtract it from the current time when the page leaves. I set it right after `super.onCreate` and before `initBundle`, so the value exists before any subclass setup runs.

I am choosing `onCreate` over `onResume` or view creation deliberately. The comment here defines the value as when the page was created. So a page whose view is torn down and rebuilt keeps its original time, and the value is set again only if the fragment itself is recreated. A test should probably check that a newly created fragment has a nonzero `enterTime` that is not later than the current time.